In the spectrum detail view, the grey connecting lines from peaks to the annotation boxes of matched ions sometimes run across boxes drawn earlier. A line that crosses a box cuts through its ion labels and makes the plot hard to read, especially where many matched peaks sit close together. No line should ever cross a box. Box placement and content should stay exactly as they are today. While at it, the panel also carries some unused per-peak bookkeeping and a zoom drag origin kept as panel state. Tidy these up so the class is easier to follow.

Right now the paint routine in DetailFramePanel handles matched ions in one pass. For each ion whose box text contains a newline and whose mass lies in the visible range, it lifts a candidate rectangle in steps of 10 from just above the peak tip. It stops at the first spot that is inside the plot and free according to isFree. There it adds the rectangle to boxes, draws the light grey connector from the tip up to the box bottom, and right away fills the box white, outlines it in the ion colour and writes the styled lines. Because each box is finished before the next ion's connector is drawn, a later connector that passes over an earlier box gets drawn on top of it. isFree keeps boxes apart and off taller peaks, but it does not keep connectors off other boxes.

The simplest fix is to split the work into two passes. In the first pass I keep the placement loop exactly as it is, including the 10-pixel steps, the topOffset, leftOffset and right bounds, and isFree. When a spot is found I draw only the connector and remember which PrintIon owns that rectangle. I use a second list, boxed, that runs in step with boxes, and since the first pass draws only connectors, the color is set to lightGray once before the loop. In the second pass I go over boxes by index and, for each, fill white, draw the outline in IonType.getColor of the matching ion, and write the lines taken from that ion's box text. Every box is then painted over all the lines, so no line can show through a box.

I could try to route connectors around boxes, or have isFree reject placements whose connector would cross an existing box. But that changes where boxes land, and boxes that fit today could be dropped. Drawing order alone gets the visual result and leaves the layout unchanged. One side effect is worth noting: a connector that runs behind a box is now hidden for that stretch, which is the point. Overlap between boxes stays impossible because isFree still guards placement.

For the edge cases, ions without a box (a single-line text or outside xmin–xmax) still get no connector. An ion that finds no free spot is still left out and never enters boxed, so the two lists stay aligned. The box-drawing loop needs its own lines array split from the box text. The metrics used for box size are also used for the line spacing in the second pass, which matches what happened before.

Two cleanups come with this. The constructor collects ionPos, lossString and modName for each peak, but PrintIon in this panel probably does not use them for drawing. I would like to pass 0 and empty strings and drop that bookkeeping, but I should check PrintIon's users first. The x0 and y0 fields are used only by the zoom MouseAdapter, so they can become fields of that anonymous listener rather than panel state.

For testing, I want to render the panel to an image from a real result file and check that the connector colour does not appear inside any box's interior. At minimum, the image should match before and after for box positions. Since GUI tests share colours, a settings test that changes the colour scheme should restore it afterwards so pixel checks elsewhere stay stable.